In the item list, the expiry-date label on a row sometimes shows an expiry date that belongs to a different course. This happens when the row's course has no usable expiry value. Such rows should show no expiry text, so that users are not misled about when a course expires.

The binder sets tv_end_time in two cases. If getOverTime() equals the study-card label, it shows that label as-is. If the value is non-null and longer than 10 characters, it shows "有效期至" followed by the first 10 characters. For a null or shorter value it does nothing, and the comment even says the text is left unchanged. The holder is probably recycled across rows, so an untouched TextView keeps whatever the previous item bound, and a stale expiry date appears on the wrong course.

The fix I want is to clear the text explicitly in that fallback branch, and to update the comment to match. I prefer this to hiding the view, because the layout stays stable and the other branches keep their current behaviour.

Tests should bind a long date, then a null, then a short string to the same holder. After the second and third binds the text should be empty. The study-card label should still show verbatim.